The withdraw screen in the personal account area is fragile. If someone types only "." into the amount field, the app crashes. Tapping withdraw twice sends two requests. A network failure only hides the spinner, and the user is not told anything. After a successful withdrawal, the next amount is still checked against the old balance. Withdrawing money should fail gracefully, happen once per tap, tell the user when it fails, and check later amounts against the current balance.

The click handler takes the text from the amount field and, when it is not empty, passes it straight to Double.parseDouble. The field probably accepts decimal input, so "." or ".." gets through the emptiness check and throws NumberFormatException, which crashes the activity. I'll catch that exception around the parse, put "输入金额不正确!" on mWithdrawCountView with setError, and return early. Checking the string with a regex first would mean copying the parser's rules, and catching the exception is simpler. The parse of myBalance stays as it is.

In withdraw, every call subscribes again and overwrites mSubscription. I could unsubscribe the old request the way the fragments' addMyBalance does, but for a money transfer that is wrong, because cancelling on the client does not stop the server. So I'll return early while mSubscription is non-null and not unsubscribed. This relies on the subscription finishing and unsubscribing itself, which a Subscriber does after onCompleted or onError. In onError I'll show a Snackbar on mRootLayout saying the withdrawal failed and to check the network, alongside hiding the progress bar. The sibling activities are getting error feedback too, two by Snackbar and one by Toast.

On success, mBalanceView is updated but myBalance is not, so the money <= accountMoney check keeps using the stale value. I'll assign assets.getAmount() to myBalance next to setText. A test should cover several cases: "." shows the error and sends nothing, and a second tap during a pending request is ignored. It should also check that a failed request shows the Snackbar, and that after a withdrawal an amount above the new balance but below the old one is rejected.